Class references for dependency injection and serialization are built through a local ClassRef/ClassRefs wrapper. The Koin module code in the other files has already moved to Kotlin's own reflection classes, so this callable still builds Koin bean definitions, secondary-type bindings and index keys with a different kind of class reference. It also reads the polymorphic serializer's base class through that wrapper. The Application and Context registrations, and the polymorphic descriptor name, should use standard Kotlin class references. Then lookups, secondary-type iteration and key building all agree on one type.

Today this switch-based callable has two places that touch class references. In the polymorphic serializer descriptor branch it casts `getBaseClass()` from the captured `PolymorphicSerializer` to `ClassRef` to read its simple name for the "kotlinx.serialization.Polymorphic<...>" serial name. In the context-registration branch it builds `BeanDefinition`s with `ClassRefs.of(Application.class)` and `ClassRefs.of(Context.class)`. It appends the Context reference to `beanDef.secondaryTypes` and passes it to `BeanDefinitionKt.indexKey` before `module.saveMapping`.

The problem is consistency. The other modules, such as the cache/history definitions, the core module's `single` and `get` helpers, the view-model registrations, and the activity's Context definition, now create their class keys with `Reflection.getOrCreateKotlinClass`. The activity also casts the entries it iterates from `secondaryTypes` to `KClass`. If this branch keeps putting a `ClassRef` into `secondaryTypes`, that cast would probably fail for the Context binding. `indexKey` could also produce a key text that does not match what other code builds for `Context`, so scoped lookups of Context would probably miss. The serializer's base class is a `KClass` in kotlinx.serialization, so the `ClassRef` cast there is wrong.

I'll swap each `ClassRefs.of(...)` call for `Reflection.getOrCreateKotlinClass(...)`, type `contextClass` as `KClass`, and cast the base class to `KClass` before calling `getSimpleName()`. I'll also drop the now-unused `runtime.ClassRef`/`ClassRefs` imports and import `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. I could keep the wrapper and convert at the boundary, but that leaves two representations alive and defeats the point. Using the same factory call as the other modules keeps the keys uniform.

Edge cases: the isApplication path registers Application as primary and Context as secondary. The other path registers Context directly. Both must produce the same key text for Context so that `get(Context)` resolves either way. The eager `prepareForCreationAtStart` handling and the element names "type"/"value" stay as they are. The simple name of the base class could in principle be null for anonymous classes, but string concatenation already tolerates that, as before. Other callers of `ClassRefs` elsewhere still need a look, and so does whether the wrapper can be removed.

A test should start a Koin module through this branch with both `isApplication` values and check that `Context` resolves from the root scope. In the application case it should check that `Application` resolves too and that `secondaryTypes` holds a `KClass`. A second test should build the polymorphic serializer descriptor and assert that the inner element's serial name is "kotlinx.serialization.Polymorphic<" followed by the base class's simple name and ">".